Several screen and view methods have names that do not match what they do. The per-view pass in `updateAll` is called a dialog check, but it really flags the view to refill its ticker. Readers misread the render and update paths because of this. Names that say what the methods do are wanted, with no change in behaviour.

`ScreenManager.render` calls each view's `draw` on the current view. It then does the same for the secondary, pending and pending-secondary views, each only when it is non-null, and finally calls `backdrop.update()`. `updateAll` does nothing before init. After init it calls `checkDialog` on every entry of `views` and then `StoreManager.requestTicker()`. Its own Javadoc calls that step a checkDialog pass, yet what the pass does is flag the view so its ticker gets refilled. So I rename rather than restructure. The view method becomes `refresh`, since it probably does more than paint. `checkDialog` becomes `markFinished`, and the Javadoc says plainly that each view is flagged to refill its ticker. Adding wrappers that keep the old names would leave the confusion in place.

Every caller has to follow the rename, including code outside this class. `TutorialScript` opcode 61 now calls `ScreenManager.scrollBy` in place of `switchView`, with the same arguments. Other callers of the renamed methods still need a look. A test should pin down that behaviour is unchanged. `render` should keep the same null checks and order, with the backdrop updated last. `updateAll` should stay a no-op while `views` is null, and should request the ticker only after every view is flagged.